Resource lookups by name go through two interchangeable helpers on ResourceUtils, getIdentifier and getIdentifier2. The protocol, password, account-list and alert dialogs and the find-password and user-center activities all use getIdentifier2, while getIdentifier covers the same need. Having two names for one job makes readers wonder whether they behave differently, and lets them drift apart. Every screen should resolve layouts, view ids and animations through the single getIdentifier helper. Layouts, buttons, radio tabs and transitions must behave exactly as they do now.

In ProtocolDialog every resource reference is resolved by name at runtime through ResourceUtils.getIdentifier2. That covers the content layout "yxoc_dialog_protocol", the loading bar, the web container, the radio group and its two buttons, and the refuse and accept buttons. The same helper is called again in onCheckedChanged and onClick, where the incoming id is compared against a freshly resolved id. The comment there notes that the ids are only known at runtime, so they are compared one by one rather than switched on. PasswordDialog, AccountListDialog, CommonAlertDialog, FindPwdActivity and UserCenterActivity follow the same pattern with getIdentifier2.

The problem is duplication rather than a visible fault. ResourceUtils offers getIdentifier with the same argument shape: a context, a resource type string and a resource name. Two helpers that look identical at the call site invite someone to change one and not the other. After that, screens would quietly resolve resources differently. I want one lookup path so there is one place to reason about.

I am pointing every call at getIdentifier rather than the other way round. I am also keeping runtime name lookup. Moving to compiled R constants would read better, but the comments in ProtocolDialog and AccountListDialog make clear that name-based resolution is deliberate. The layouts have to contain every named id, and switch statements are avoided because the ids are resolved by name at runtime. So I only swap the helper name and leave the type strings, resource names and the context passed in exactly as they are. Some calls pass this.activity and some pass this.getContext(), and I preserve that mix rather than tidy it, so nothing but the helper changes.

The key thing to confirm first is that getIdentifier returns the same int as getIdentifier2 for the same arguments. That includes which package it resolves against and what it returns when a name is missing, probably 0. This matters most in the comparisons. If a lookup failed and returned 0 while a view id also happened to be 0, the refuse and accept branches or the radio branches could misfire. I need to read both implementations side by side before treating them as equivalent. The ordering constraints in ProtocolDialog stay as they are. setupWebView runs before the radio listener is attached and a button is checked. dismiss still runs before callback.onChoice.

The replacement has to reach every caller, not just this dialog. Several other files are part of the same sweep, and there are probably more. Once no code calls getIdentifier2, I can decide whether to delete it from ResourceUtils. A search across the project, including any resource or anim lookups such as the "yxoc_act_port_in" transition in PasswordDialog, should come back empty first.

A test should check that ProtocolDialog inflates and finds every named view. Checking protocol_user should load LoginHelper.userProtocol, and protocol_privacy should load LoginHelper.privacyPolicy. A protocolType other than 1 or 2 should load nothing until a tab is picked. The refuse button should dismiss and then report onChoice(0), and accept should report onChoice(1). Similar smoke checks on the other dialogs and activities would show that their layouts still inflate and their click targets are still wired.